When a Sabrewing arrow hits something that isn't a living entity, such as an item frame, boat or end crystal, the hook that heals nearby allies crashes with a cast error. A non-living target should not break the shot. Nearby allies should still be found and healed as usual.

In onHitEntity, the ally lookup passes the hit target to level.m_45971_ as the reference entity, cast with (LivingEntity) target. The parameter type is Entity, so any non-living hit throws a ClassCastException before the search even runs. The search box is built from target.m_20183_() expanded by 8, and that only needs an Entity, so nothing there requires a living target.

I'll keep the target as the reference when it is a LivingEntity and pass null otherwise. The query method probably accepts a null reference, since TargetingConditions usually treats a missing source as "no source filter", but I still need to confirm that. I could return early for non-living targets instead, but that would skip healing allies near a block-like entity, which is not what we want. A test should fire the hook at a non-living entity next to a hurt player, check that nothing throws, and check that the player is healed. It should also confirm that living targets behave exactly as before.